The settings screen's helper classes, such as the web-token callback, use parameter names like paramSystemSettings2, paramArrayOfByte, paramInt and paramString that say nothing about their role. Rename them to meaningful names so the callbacks are easier to read and maintain, without changing any behavior.

WebTokenCallback receives a byte array, an int and a String in onTokenResult. When the int is 0 and the array is non-null, it posts an OpenWebUrlRunnable to settings.handler. The names give no hint that these are the token, an error code and an error message, so a reader has to work out the meaning from the condition. I'm renaming them to token, errorCode and errorMsg, and the constructor argument to settings to match the field. I leave the condition and the posted runnable exactly as they are.

This is purely a naming pass, so it should be applied the same way across the sibling SystemSettings2 listeners and runnables. Parameter names are not part of any Java signature, so callers such as WebTokenHelper need no changes. No new test is needed. Existing behavior should hold: a zero code with a token still opens the URL, and anything else does nothing.